Code across the app reads resources through ResourceHelper methods with single-letter names such as t, c, e and q. A reader cannot tell whether a call returns a string, a boolean, a color or the Resources object without opening the helper. The helper's accessors should have descriptive names that say what they return, with every call site updated. Behaviour must stay exactly the same.

Right now SegmentManager.initialize builds the Analytics client from ResourceHelper.t(R.string.analytics_write_key) and ResourceHelper.t(R.string.analytics_log_level). It gates the one-second, queue-size-one flushing on ResourceHelper.c(R.bool.is_developing). The identify path fills the app_name trait from ResourceHelper.t(R.string.app_name). From how they are used, t returns a string, c a boolean, e a color and q the Resources object. The names say none of that, so a reviewer has to open the helper to check, for example, that c really reads a bool resource. I'll give them names that match the Android Resources accessors: getString, getBoolean, getColor and getResources. That way the call sites read the way a resource lookup normally does.

This is a pure rename. I'll keep the arguments and the surrounding logic exactly as they are, including the Analytics builder chain and the Traits keys. Every caller has to move in the same change: the Webex, SSO and LinkedIn URL builders, EventInteractorImpl, EventLandingFragment, EventHelper, and any other files still using the short names. Otherwise the build breaks. Java callers need the same static access they have now. I'll grep for leftover ResourceHelper.t(, .c(, .e( and .q( calls. Nothing changes at runtime, so a successful build plus the existing tests is the check. A small test could still confirm that getBoolean(R.bool.is_developing) and getString return the configured values.